Video export and the picture selector setup on the repair order video screen call file helpers from the picture library's own utility class. The same jobs are named differently across screens and sit in more than one package. Exporting selected videos and choosing where captured media is saved should go through the app's shared file and storage-access helpers, like the other repair screens. That gives one place that decides where exports land, how a missing source is detected, and how a path or content URI is copied.

Today the export worker in RepairOrderDetailVideoActivity gets its target folder from FileUtil.getDirectory("_Videos"). For each selected item it checks the source with FileUtil.exists, skipping items that fail, and copies with FileUtil.copyFile before broadcasting a media scan for the new path. At startup the selector's output name comes from FileUtil.getSaveSuffix, using the businessType and mimeType extras. That FileUtil is imported from app.picture.util. The file, preview and exporter code reaches the same jobs through a FileUtil in app.picture.core.util, with names like existsInContext, copyFileOrUri, resolveMediaDirectory and getOrCreateExternalDirectory. So the same operation has several spellings, and a fix in one place does not reach the others.

I am moving this screen to the shared app.util helpers that the sibling screens are switching to. Folder lookup and media-directory resolution go to FileUtils: getOrCreateExternalDirectory and resolveMediaDirectory. The existence check and the copy go to SafUtils.pathExists and SafUtils.copyFile, because sources may be file paths or content URIs. I am not adding a local wrapper here. The point is that the file activity, preview, exporter and this screen all share one implementation, so the "_Videos" export folder and the resolved media directory should match what MediaExporter and RepairOrderDetailFileActivity use.

The loop itself stays as it is: missing sources are skipped silently, an IOException on one file is logged and the loop moves on, and the scan is sent only after a copy. Other callers of the old FileUtil still need a look before it can go. Tests should cover pathExists and copyFile for both a plain path and a content URI, and that the "_Videos" folder is created when absent. They should also check that resolveMediaDirectory returns, for a given businessType and mimeType, the same folder the file listing screen reads from.